In the Facebook manager, some local variable names mislead readers. The index of the "?" in a Graph request string is called `likePosition`, though it has nothing to do with likes. A local `GraphRequest` variable starts with a capital letter, so it reads like a type. These names should describe what they hold and follow normal Java naming, with no change in behaviour.

The invitable-friends method splits a request string at the first "?", and the friends-request method does the same when the string does not contain "after_id". In the invitable-friends method the text before it becomes the Graph path (the friends-request method uses the whole string as the path), and in both the text after the first "=" becomes the fields parameter. The "?" index is stored in `likePosition`, probably copied from somewhere else, and it suggests a "like" feature that is not involved. I'll rename it `queryPosition` in both places because it marks where the query starts. The request object `InvitableFriendsRequest` is a local variable, but its capital letter makes it look like a class. It becomes `invitableFriendsRequest`, and the same rename goes on the `setParameters` and `executeAsync` calls.

This is a rename only. I'm leaving the parsing as it is, including what happens when "?" is missing: `indexOf` returns -1 there and `substring` would throw, and changing that would be a separate behaviour change. The helper classes are getting the same kind of cleanup (`mContextManager` becoming `mConnectivityManager`, and `str1`/`str2` in `getTotalMemory`), so this fits that work. All the renamed names are locals, so no callers need to change. A test should show that "me/invitable_friends?fields=id,name" still gives the path "me/invitable_friends" and the fields "id,name". A successful build is the main check.